In SignAction, the bundle handed to the signing flow wraps its binder and file value objects with `Cd.f_2.c(...)`. That helper has an unclear name, and the reader has to already know it is the Parcels wrapper. The codebase is moving its parcel calls to the readable Parceler API, and this file should do the same so the code is clear and consistent.

SignAction copies the binder and file into `binderVO` and `fileVO`. It then puts both into a Bundle under "BinderObjectVO" and "BinderFileVO" by calling `f_2.c(...)` from the `Cd` import. The other code that reads these bundles probably uses `Parcels.unwrap`, as UserProfileFragment does for "BinderObjectVO". So the wrapping side should call the matching `Parcels.wrap`, and the contract becomes easy to see. I replace the `Cd.f_2` import with `org.parceler.Parcels` and call `Parcels.wrap` on both objects. PageViewFragment and the other files get the same replacement.

The keys and the extra values stay the same, including `key_anonymous_sign` and `file_page_feed_sequence`. Nothing else in SignAction should still need `Cd.f_2`, but I should search the file for any other use before I drop the import. A useful test builds this bundle and checks that unwrapping both keys gives back VOs with the same item and object IDs.